The date selection list adapter binds its rows through page-oriented member names on ShareCreateKey (page name, type, URL, id and a generic key builder) that do not say what the values really are. The key class is getting clearer member names, and the adapter has to follow so the project still builds. Each row must keep showing the same title, subtitle, module name and formatted date. Selection must keep working: the badge's selected state and its icon still have to reflect whether the item's key is in the caller's selection list.

Right now getView takes the ShareCreateKey at the row's position and puts pageName in titleText, pageType in subtitleText and pageUrl in timeText. It formats pageId with dateFormat into extraText. In edit mode it shows the badge and marks it selected when selected contains buildKey(). It then uses the same contains check to pick the icon when the badge is an ImageView. The doc comment on selected also says the keys come from buildKey(). Those names describe a page, but the values are a title, a detail line, a module name and a date-like target id, so I am moving the adapter onto the new names: title, detail, moduleName, targetId and createLogKey().

I could keep the old page names as aliases or getters on the key class and leave the adapter alone. But two sets of names for the same fields would drift and confuse readers, so I am renaming every use outright. Both contains checks have to call createLogKey(). If one of them kept the old method, the badge's selected state and its icon could disagree. The comment on selected needs the same update. Callers that fill the selection through setSelection probably build their keys with the old method too, so every other use of buildKey() and the page fields across the project still needs a look. The comment on the date line has to say targetId: it must still be a value SimpleDateFormat accepts, such as a millisecond timestamp.

A test should bind one row and check four things: the title, detail and module name texts, and extraText holding targetId run through dateFormat. In edit mode, an item whose createLogKey() is in selected should get a selected badge and icon 2131624223. An item whose key is missing should get 2131624237. The actions row should be GONE while the badge is VISIBLE.